The home fragments (V2, V3, V4) reach into MainHomeTitleHelper's public mOnScrollListener field and build the helper with only a context and a view. The helper now needs its owning fragment and the product factory. The fragments should go through an accessor for the scroll listener, so the helper's internals stay private.

Right now MainHomeFragmentV2 inflates stub_main_home_title and builds MainHomeTitleHelper from getContext() and the inflated view. Later it passes titleHelper.mOnScrollListener straight to flowHelper.setExtraOnScrollListener. V3 and V4 do the same, and V4 passes getActivity() as the context. The helper's constructor is changing to take the fragment and getNonNullProductFactory() as well, so the call in each fragment has to follow. That suggests the helper now gets product-specific data from the factory rather than from some global. Reading the field directly ties every caller to the helper's layout. A getScrollListener() accessor lets the helper make the field private or create it lazily. Keeping the field public would also compile, but it leaves the coupling in place.

The ordering comments still matter, and I am updating them to name the accessor. The helper has to be assigned before bindListeners in V2, before setupRecyclerView in V3, and before initEquipList in V4. Otherwise the accessor is called on null. Passing `this` into the helper means it holds the fragment for as long as the view lives. I should probably check that the helper does not keep it past onDestroyView. A test should confirm that the listener the accessor returns is the one flowHelper gets, and that scrolling still drives the title bar.